On the teacher list screen, tapping the error overlay does nothing useful. This happens both when a location fix fails ("开启定位，重新加载") and when the list fails to load ("加载失败"). The user is stuck with no list and no working retry. A tap on that overlay should reload the list, showing "加载中..." first, as a refresh does.

The teacher list test today only checks that a failed location fix puts up "开启定位，重新加载" and sets the location text to "获取地址失败，请手动选择地址". Nothing covers what a tap on the overlay does. The base activity's error tap probably calls initViews. YPTeacherListActivity does its loading through onRefresh, which starts with showDefaultLoading. The base initViews therefore probably doesn't reload this list. That still needs a look in YPAPPBaseActivity. I'll override initViews so it calls onRefresh. That is narrower than rewiring the base's click handling, which other screens share.

For the tests, I'll extend the location case. After the stub latitude is restored, the test taps the parent of textViewMessage and expects five rows. A second test stops the server so the load fails, waits for "加载失败", and starts a fresh ApiServer. It then taps and asserts "加载中..." appears before the list loads. I'll search the decor view rather than the content view, since the overlay may sit outside the content view. Tapping the parent of textViewMessage assumes the clickable view is that parent, so I should confirm it in the layout.